On the replay page, chat messages from the recording never show up in the chat list as the video plays. The periodic timer only records the player's position and does nothing with the chat the replay SDK delivered, so viewers miss the conversation that happened during the live class. Chat messages should appear in the horizontal chat list once playback reaches their timestamp, each message once. A test should confirm this so the behaviour does not quietly break again.

Right now PlaybackActivity starts a two-second Timer whose task, the inner ChatSyncTask, copies the player position into lastChatTime and stops there. The replay SDK hands the recording's chat to the ReplayManager singleton through onChatMessage as a TreeSet of ReplayChatMsg ordered by time. The page keeps mChatEntities and tempChatEntities, but nothing ever moves the messages that are due into the list the chat RecyclerView shows. So the timer knows where playback is, but the chat never reaches the screen.

The timer is already in place and already reads the player through ReplayManager, so I'll keep it and rework what it does. On each tick it takes the player position, picks the messages whose time is at or before that position and that haven't been shown yet, and appends them to the chat adapter on the main thread. Tracking the last time shown is what keeps a message from being added again on the next tick. I'll probably pull ChatSyncTask out of the activity body so it is easier to follow. The file header has to say that the timer now shows due chat instead of only copying the position. Edge cases to handle: no player set, the player not playing, and no chat delivered yet.

The test launches the page through PlaybackActivity.start and sets a fake IjkMediaPlayer on ReplayManager that reports it is playing at 5000 ms. It feeds one default ReplayChatMsg through onChatMessage, waits until the adapter of the first child of liveHorizonChatLayout has more items than before, then checks it grew by exactly one. This checks both that the message appears and that it appears only once. Afterwards the test clears the shared player so other tests are not affected.